The Pangle native express ad adapter is out of step with the rest of the SDK after the shared constants and utilities were reorganised. It still imports the ad-source constants from their old package, uses the old network-type call, and takes its load payload from a different ad-config field than the other adapters. The goal is for it to compile against the current packages and load Pangle ads the same way its sibling adapters do.

Today the adapter imports AdConstants from com.vivo.mobilead.constant.Constants. The sibling adapters (the Kuaishou feed ad, the generic native express ad and others) are moving to com.vivo.mobilead.constants.Constants.AdConstants, so this import has to follow. Usages such as AdConstants.PANGLE in the error builder stay as they are, since the nested class name does not change.

For video policy 0, the adapter decides autoplay by comparing NetworkUtils.getNetworkType(context) against 100. I'm switching it to getNetworkType2, which is probably the call that still returns the code this comparison expects. That needs a check, because a different code mapping would quietly turn autoplay off. When the ad is loaded from an AdModel, the adapter passes getExtraConfig().getBidResponse() to loadAd. The generic NativeExpressAd now uses getName(), so I'm aligning with it. A test should confirm that loadAd receives the extra-config name, and that if getExtraConfig() throws or returns null, handleResult still reports a PANGLE-sourced error.